The photo upload step cannot be started the way the capture screen's loading action starts it. UserRefresher only exposes a typed constructor and a run() method. The launcher hands over its arguments as raw state holders plus a trailing continuation, and it expects a job object it can run. Make the upload job startable on that path, matching how the account-deletion and application-submit jobs are being adapted, so that sending captured photos works.

Today UserRefresher is a plain class. Its constructor takes strongly typed state: a SnapshotStateList of image bytes, a MutableState<ApiException?>, a ResultLauncher<Array<String>> and a MutableState<Boolean>. Its suspend run() sends the images through the store. StartLoadingAction probably launches it with untyped holders, the session object D0.w_2 whose real field carries the photo list, and a Continuation as the last argument. It also probably expects a LaunchedJob whose block() it runs. I'll make UserRefresher extend LaunchedJob and have block() delegate to run(), so run() stays callable for existing callers. I'll add a secondary constructor with exactly the launcher's argument order. It casts each holder to its typed form, pulls session.real as the list, and ignores the continuation. Rewriting the primary constructor would break direct callers, so I'm keeping it.

The casts are unchecked and will only fail later if the launcher passes mismatched types. The continuation may be null. The SessionReset import has to point at PhotoScreen under that alias. A test should build the job through the secondary constructor and call block(). It should then check that the images are sent, that an ApiException lands in the error state, and that the loading flag is cleared.